The view binding classes for several screens, including SetUpActivity, MyOrderDetailsActivity, MyOrderVipDeatilsActivity and CardConfirmationOrderActivity, look up their views through R.ViewId. That does not match the standard R.id class where the Android build places layout view ids, so these classes most likely fail to compile and the screens cannot be built. Every binding should resolve its views against the app's real generated view ids. The bound fields, click handlers, and error messages for missing or wrong-typed views should stay exactly as they are today.

In SetUpActivity_ViewBinding, the constructor finds each view by id and fills a field on the target activity. The views that also take clicks are found as a plain View, cast with Utils.castView, stored in a holder field such as setupList1View or infoRlView, and given a DebouncingOnClickListener that forwards to target.onClick. Every one of these id references is written as R.ViewId.something, for example setup_list1, setup_exit_login, token, viewRight and setup_headIv.

I expect the Android build generates layout ids as static fields of the nested class R.id, not R.ViewId. Where the ViewId name comes from is unclear. These references probably do not resolve at all, so the whole class fails to compile. Some of the other binding classes have the same problem in a different form. They import com.solbevio.msparis.R.ViewId and then write bare ViewId.back_btn, ViewId.order_details_title and so on.

The fix is to point every lookup at R.id, with the same id names. In SetUpActivity_ViewBinding this only means replacing the qualifier on each findRequiredView, castView and findRequiredViewAsType call. In the files that import R.ViewId, I switch the import to com.solbevio.msparis.R and write R.id explicitly. That keeps every binding class on one pattern, the normal Butter Knife form. An easier-looking option would be to add a ViewId holder class in the app package that repeats the ids, but that copies the generated constants by hand, and the copy would drift whenever a layout changes. I also cannot alias a nested class in Java to keep the short ViewId spelling, so the explicit R.id qualifier is the cleanest route. More binding files than these probably need the same treatment, so I will search the project for every remaining ViewId reference rather than trust a partial list.

The edit must not change behaviour. The quoted strings like "field 'setupList1' and method 'onClick'" stay as they are, because they name the field in the failure message when a lookup fails. The class arguments stay the same: LinearLayout, TextView, RelativeLayout and ImageView. The order of lookups also stays, because the first failure stops the constructor. Some bindings are unusual. right and middle are stored as plain View with no cast. setup_list5 has no field at all and is held only in setupList5View so unbind can detach its listener. These only get their id qualifier changed. Their structure is untouched.

I also need to check that every id name used here, such as setup_sizeTv, setup_infoRl and myVipDetails_priceYaTv, really exists in the matching layouts. Correcting the qualifier only helps if the names line up. Any id that does not resolve under R.id will show up as a compile error, which makes it easy to find.

The first test is that the project compiles with no remaining ViewId references. Beyond that, an instrumented test that launches SetUpActivity should confirm that setupList1 through setupList4, setupExitLogin, tokenRl, infoRl, headIv and nameTv are non-null and of the expected types. It should also confirm that clicking setup_list5 and the other clickable views reaches onClick. A similar smoke test for the order-details and card-confirmation screens would confirm their fields bind. A test that inflates a layout missing one id should check that binding throws an error naming the quoted field, which shows the messages still work.